Tapping the card button launches a penalty or a score update in the view model's scope through small, single-purpose coroutine classes, ApplyPenalty and IncrementRoundScore. The same pattern repeats across the game code. The launch sites should call the suspend operations directly. Behaviour must stay exactly as it is: same scope, same arguments, same sound after each action.

In CardActionListener's click handler, the penalty branch takes the fragment's CardViewModel. It calls s5.w_2.l on X_2.i(viewModel) with a new ApplyPenalty(viewModel, null), then plays the sound with false. The default branch does the same with IncrementRoundScore and plays the sound with true. Each of these classes exists only to carry the view model into a suspend body. Other launch sites for CheckRoundEnd, ResetTimerIfExpired, the round timers and profile loading are moving to a lambda taking (scope, continuation) that forwards to a top-level suspend function. This listener should match.

I'll pass lambdas that call ApplyPenaltyKt.applyPenalty and IncrementRoundScoreKt.incrementRoundScore with the captured view model and the continuation. Those functions need to exist alongside the other ...Kt files, and the old classes probably become unused. The other arguments to l stay as they are, and playSound still runs right after the launch without waiting for the coroutine. A test should pin down that a penalty tap changes state through applyPenalty and plays sound false, and a default tap goes through incrementRoundScore and plays sound true.